The binding class for the product-on-receipt layout refers to its layout and every child view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered: inflate can load the wrong layout, and bind can look up the wrong views or report a missing view that is really present. They also make the class very hard to read or review. The binding should refer to its layout and views by their resource names, with the same lookup order and the same failure behaviour it has now. Other binding classes in the package need the same fix.

Today, `inflate` in `LayoutProductForReceiptBinding` passes a bare integer to `LayoutInflater.inflate`. `bind` first casts `rootView` to `ConstraintLayout` and then walks a nested chain of `ViewBindings.findChildViewById` calls with more bare integers. The chain covers the details group, then the name, quantity, price, total, discount and tax text views. Before each lookup it stores the current ID in `i`, so when a lookup returns null, the thrown error names that ID. The problem is the literals. They depend on a particular numbering of the generated resources, and nothing ties them to the layout XML. If the numbering shifts, the class still compiles and quietly points at different resources.

The fix is to put `R.layout.layout_product_for_receipt` and the matching `R.id` constants in place of each literal. The file does not import `com.garlazo.R` yet, so I need to add that import. I am choosing symbolic constants over keeping the numbers with comments, or over resolving names at runtime through `getIdentifier`. The constants are checked at compile time, cost nothing at runtime, and match how other binding classes in this package already refer to resources. I also keep the nested if-chain exactly as it is, rather than restructuring it into the labelled-break form another binding uses, so the order of checks does not change.

The risk is in the mapping. Each literal has to become the constant that really has that value. Several names don't obviously match their fields: `discountText` resolves to `text_status`, `taxText` to `tomato_text`, and the total view's ID is `total_text_5`. Those names are unclear, but I map by value, not by the field name. Each lookup and the `i` assignment in front of it must use the same constant, or the error would name the wrong view. The cast still happens before any lookup, so a root of the wrong type still fails with a ClassCastException. The other binding classes with literals get the same treatment, and each needs the `R` import where it is missing.

For tests, I want three things. First, inflating the layout and binding it yields non-null fields of the expected types, with `getRoot` returning the `ConstraintLayout`. Second, binding a root that lacks one child throws, and the message names the first missing ID in the existing order. Third, each field is the view whose ID is the constant I expect, which catches a swapped mapping.